The binding classes in app.databinding2 cannot be inflated on their own. Each fragment or caller has to go through DataBindingUtil and know the right layout resource itself. I want each binding, starting with AlertMessageBinding5, to offer the usual static inflate entry points, so callers get a typed binding in one call.

AlertMessageBinding5 is an abstract binding over databinding.BindingBase. Today it exposes only its views and the abstract setViewModel for an AlertViewModel. It has no factory, so every caller must call DataBindingUtil.inflate with a layout id. The fix is to add the standard pair of static methods to the class itself. The three-argument form (inflater, root, attachToRoot) calls DataBindingUtil.inflate with R.layout.activity_lm_schedule. The one-argument form passes a null root and false. I keep these as thin wrappers rather than adding a shared helper, so each class carries its own layout id and return type. The sibling bindings get the same three-argument method, each with its own layout.

For this class I need to confirm that R.layout.activity_lm_schedule really is the layout whose generated binding is AlertMessageBinding5. If it is not, DataBindingUtil probably hands back a different class and the generic return fails at runtime with a cast error. I also need R to resolve from this package. A test should inflate through both overloads, check that the result is an AlertMessageBinding5, and check that a null root with attachToRoot false leaves the view detached.